The songlist picker dialog calls its listener with method names (onAction, onSonglistSelected) that no longer match the shared result-listener callbacks used by the screens that open it. It should report a picked songlist and the create-new row through those shared callbacks so callers compile and behave consistently.

Today SonglistSelectDialog calls listener.onAction() when the create row is tapped and listener.onSonglistSelected(item) when a songlist item is clicked, then dismisses either way. Callers such as AllSongsFragment now implement a ResultListener<Songlist> with onResult and onConfirm, and the other dialogs (RenameDialog, SonglistSelectDialog_add) are moving to the same pair. So the dialog has to call onResult(item) for a selection and onConfirm() for the create row. I keep the null check on listener and the dismiss() after each call, and I update the class comment so it names onConfirm for the create row.

I am only renaming the calls, not adding a separate create callback. onConfirm already means "other action" in the callers, which open an InputDialog for a new songlist name. A test should check that picking an item calls onResult with that exact Songlist, that the create row calls onConfirm and not onResult, and that the dialog closes in both cases. The listener field's declared type probably still needs a look to make sure it is the shared result listener.